The request and response models annotate their fields with an unclear `j5.c_2` annotation to set JSON keys. Readers cannot tell from the code which serializer honours it. The models should use the standard Gson field-naming annotation, keeping every wire key exactly as it is today.

In AxaHeaderReq, each field carries `@c_2("...")` to give its JSON key. Examples are "fechaHora" on date, "ramo" on type and "UUID" on uuid. The class comment says renaming a Java field leaves the payload unchanged. The name `c_2` from package `j5` is unclear, and other models such as AxaResponse, TokenResponse and HogarReporteSiniestroRequest use the same pattern. I will switch every one of them to `com.google.gson.annotations.SerializedName`. I considered changing only the import while keeping the short name, but that would still hide the intent. Each key string has to be copied exactly, including the uppercase "UUID" here against lowercase "uuid" in AxaResponse.

Other files, and probably more I haven't opened yet, carry the same annotation, so the import and the doc comments that mention c_2 change everywhere. I still need to check whether anything else refers to `j5.c_2`, and that Gson is on the classpath of every module involved. A test should serialize an AxaHeaderReq and assert the exact keys fechaHora, subramo, sistemaId, ramo, usuario and UUID. It should also check that sistemaId comes out as "" when it is not set.